The old dialog base class in com.prinozo.mmcassistant.base is being retired. RatingDialog, along with the other dialogs that extend it, must keep working unchanged once it moves. Their behaviour (layout, sizing, dismissal) should stay exactly the same so users notice nothing.

RatingDialog is a full-width bottom sheet that collects a star rating through AndRatingBar and reports it on submit. It extends BaseDialog from com.prinozo.mmcassistant.base, and so do WebDialog, ReminderDialog, BarCodeDialog, TipsDialog, AdvertisingDialog, VideoDialog, OtherDialog, VipDialog and PrivacyAgreementDialog. That base is being moved out of the base package. Its behaviour probably should not change, so I am giving it a name that marks it as legacy, LegacyBaseDialog, in the view package next to CommonShapeButton. I am not rewriting each dialog against a new base, which would put the sizing and cancel behaviour of every dialog at risk.

For RatingDialog the edit is only the import and the extends clause. Its constructors and its onClick handling stay the same. I still need to check that LegacyBaseDialog keeps the same constructors and protected members that RatingDialog and the other dialogs use. I also need to find any remaining imports of the old class. A clean compile plus a manual check that the rating sheet still opens full width and returns its value is enough here.